The quit message handler can crash when it touches the selected device in the device list. When the saved selection no longer points into the list, it can throw an index-out-of-range error. Both when forgetting the saved device and when reading the selected device's signal strength, the handler should quietly skip a stale or out-of-range selection and not crash.

In case 6, the handler clears the saved "address" pref and checkVehicleId and resets the visibility of the list, progress bar and empty text. It then checks only that selectedIndex is not -1 before calling mDevices.get(selectedIndex) to mark that entry disconnected. The signal-strength case is worse: it calls mDevices.get(selectedIndex) with no check at all and reads getBrand() as the rssi. If the list was cleared or rebuilt after the selection was made, the index is stale and get throws. The -1 sentinel is not enough because any index at or past mDevices.size() also fails.

In case 6 I add an upper-bound check to the existing condition, so the reset of prefs and views still always runs. Only the unmarking and the adapter refresh are skipped. In the rssi case nothing useful can be done without a valid device, so I return early when the index is negative or at least the list size. This covers -1 and any other negative value. A test should drive both messages with an empty list and a selectedIndex past the end, and expect no exception and no pairing action.